The live module's data binding mapper does not work as it should. For two layouts, live_goods_dialog and live_recommend_goods_view, it tries to construct a binding type that is only an abstract base, so those layouts can never be inflated through the mapper. Beyond that, it hard-links a large set of binding classes at compile time, which ties it to classes that may not be on this module's classpath. Every layout should yield its correct concrete binding. The existing tag checks and error messages must keep working, so screens such as push, pull, add-goods and replay keep inflating correctly.

Right now, for each layout id, `DataBinderMapperImpl.getDataBinder` checks the view tag against the exact literal, such as "layout/live_goods_dialog_0". If it matches, it calls `new SomeBinding(component, view)`. If it does not, it throws an `IllegalArgumentException` whose message includes the received tag. That shape is fine. The trouble is which classes get named after `new`, and that every one of them is imported and linked directly.

Two of the cases are plainly wrong. `LiveGoodsDialogBinding` and `LiveRecommendGoodsBinding` are the abstract bases of their layouts, so `new` on them cannot work. For live_goods_dialog the concrete class is `LiveRecommendGoodsDialogBinding`. For live_recommend_goods_view it is `live.binding.LiveHaveAddItemBinding`. I'll point each case at the concrete class. I'll also leave a short comment saying the other name is only the base, so nobody "fixes" it back.

The rest of the direct constructions cover push, the add-search container, the add-search type, the add-select and add-sort containers, certification, detail, add goods, create, live info, the more-popwindow, the pull screens and watch replay. These tie this file to classes that probably are not reliably available when this module compiles. I'll resolve those by class name through `androidx.databinding.ModuleMappers.create`, passing the fully qualified name with `component` and `view`. That lets me drop their imports. I keep the direct `new` for `LiveHaveAddItemBinding`. It is probably compiled alongside this mapper, and a direct call keeps the compiler checking it. Constructing every binding reflectively would also work, but it would throw away that checking where it is still available. Keeping every `new` and fixing only the two abstract cases would leave the hard links that are part of the problem. The bindings that stay imported, such as `LiveStatisticsItemBindingImpl`, `ItemLiveExhibitionBinding` and `LiveHaveAddBinding`, are not touched.

There are edge cases to think about. A name passed as a string is only checked at runtime, so a typo or a renamed class turns into a failure on inflation rather than at build time. Each string has to match the package and class exactly. I still need to look at how `ModuleMappers.create` behaves when a class is missing or has no matching `(DataBindingComponent, View)` constructor. It should fail loudly, not return null, because a null binding would surface much later as a confusing NPE. Its return type also has to fit the `ViewDataBinding` return of `getDataBinder`. The tag check itself does not change: the literal is compared with `.equals(tag)`, so a null or non-String tag still falls through to the same exception with the received tag in its message.

Outside this file, `ModuleMappers` has to exist in `androidx.databinding` and be on this module's classpath. I need to confirm where it lives and that it is built before this mapper. If there are any other mappers or callers that also construct `LiveGoodsDialogBinding` or `LiveRecommendGoodsBinding` directly, they probably need the same correction. I should search for that.

A test should inflate each affected layout with its correct tag and check the concrete type of the result. live_goods_dialog should give a `LiveRecommendGoodsDialogBinding`, which is still a `LiveGoodsDialogBinding`. live_recommend_goods_view should give a `LiveHaveAddItemBinding`. Each name-resolved case, such as live_activity_push, live_pull_window and live_watch_replay, should give the class named in its string. A wrong tag for any of these layouts should still throw `IllegalArgumentException`, with the message containing the received tag. Lastly, the test should check what happens when a named class cannot be found, so the failure mode is pinned down and not left to chance.